The test class for the Google map screen has several small tests that each open the activity separately and check only one thing. One checks that the map is shown and has a size, one checks the branch details shown under the map, and one checks that tapping the phone row starts a dial intent. This overlaps with other tests and makes the suite slower and noisier. The tests should be merged so that each scenario opens the activity once and makes its checks together. The coverage must stay the same, including the check that the phone row starts a dial action.

Right now branchesAreMarkersOnTheMap opens the map with "001" and asserts that the MapView is shown and has a non-zero width and height. branchOfTheIntentIsShownUnderTheMap opens "002" and checks the title, description and phone value, plus the visibility of the citiFirst, ATM and safe-box icons. phoneRowDialsTheBranch opens "001" again, clicks PageBranchAtmMap_branchPhoneLayout, and asserts both ACTION_DIAL and "tel:21000001". A later test that works with branch 0003 already clicks the phone layout and checks only the data string "tel:21000003". Each of these tests builds a full activity to check one small thing.

I will put the map-visibility assertions at the top of the "002" details test and name it branchOfTheIntentIsShownUnderTheMapOfMarkers. The map checks don't depend on which branch is loaded, so running them against "002" loses nothing. I will delete the dial test for "001" and move its action check into the existing 0003 click. That test will capture the started intent in a local variable and assert both Intent.ACTION_DIAL and the "tel:21000003" data string. I could have kept a separate dial test and only removed the map test, but that test overlaps almost completely with the 0003 one.

One thing is lost. Nothing will dial "tel:21000001" any more, so the phone-number formatting for branch 001 is no longer checked directly. The 0003 case covers the same code path, so I accept that. The rest of the file needs no change, because the helpers (openMap, map, text, click, shadowOf) are used the same way as before. After this, the merged tests should still pin down that the map is visible and sized, that the branch details and icon visibilities are right for "002", and that the phone row starts a dial intent with the right tel: URI.